TerminalStepActivity no longer compiles because its imports point at old package locations. The click, clickNoEffect and paddingBottom modifiers and the toolBarWithActions toolbar are imported from packages other than where they now live. The screen needs to build against the consolidated shared UI packages again.

TerminalStepActivity imports click, clickNoEffect and paddingBottom from components, and toolBarWithActions from toolbar. Across the codebase these helpers are being gathered into one place: the modifier extensions go under modifier, which already supplies LoadingDialog here, and the toolbar goes under appeal.ui. Other screens import the same helpers from their own scattered packages (widget, ui, modifiers, widgets) and are being pointed at the same targets. So this file's old paths probably no longer resolve. The fix is to repoint the four imports. Call sites keep the same names, so the body of the activity should not need to change.

I am not adding aliases or wrapper re-exports in the old packages, because that would keep the duplication this consolidation is meant to remove. I should check that the relocated functions keep the same signatures. OnLifecycleEventChange is already imported under its new name here, so nothing more is needed for it. A successful compile of this screen, and a quick check that the toolbar and click handling behave as before, is enough verification.